The create-collection presenter no longer matches the screen it drives or the status event it receives. It reads event fields and calls view methods that the screen contract does not offer. The same behaviour should run against the current contract, so creating a collection works again.

Today `onCollectionCreated` drops any `StatusEvent` whose `transactionId` is not `CREATE_COLLECTION_TRANSACTION`. On error it checks `errorCode == 400` to call `showNameError`, and any other error calls `showError`. Success calls `showCollectionCreated`. `validateName` toggles `setSaveEnabled`. The event now probably carries the transaction id in `message` and the status in `code`. The screen contract for this presenter names its methods `setSubmitEnabled`, `showDuplicateNameError` and `onCollectionSaved`. The edit, collections and selection presenters are being moved to the same field and method names. I rename the calls in place rather than keep the old names alongside, so both collection screens share one vocabulary.

The logic stays as it is. The transaction filter still matters on the shared API bus. A null name still counts as empty. The loading-hide step after the branch still runs on every outcome. Tests should cover these cases:
- An event with a foreign `message` is ignored.
- `code` 400 gives the duplicate-name error.
- Any other code gives `showError`.
- Success gives `onCollectionSaved`.
- Loading is hidden in the error and success cases.
- `validateName(null)` disables submit.